Screens built on the multi-state layout switch views with bare integers such as 0 through 4, so readers cannot tell which state a call selects. Comments have already drifted from the real meaning of a number, and retry wiring depends on remembering which numbers mean error and no network. The company-detail web view and the other callers should read clearly by state name, with no change in which views appear or which ones retry on tap.

Right now this fragment calls setPageState with 4 when there is no connection and with 3 from onReceivedError, from onReceivedHttpError for main-frame requests, and from the SSL error path. showLoading passes 1. setupStateView uses case 3 and case 4 to attach loadPage as the click listener. Elsewhere the numbering is 0 content, 1 empty, 2 loading, 3 error and 4 network error, and a comment in ProDeepLiveFragment even calls 3 "STATE_EMPTY", which shows how easily the bare numbers get misread. I want every caller to use the named constants on MultiStateLayout.State. That is a rename at call sites only, and behavior must stay the same.

Because setupStateView switches on these values, the constants must be compile-time int constants so Java accepts them as case labels. Kotlin callers such as CommonListView assign them to the state property, so they must also work there. I map each number to its existing name and do not fix anything in passing. showLoading passes 1, which is EMPTY, not LOADING. I keep EMPTY so nothing changes, and that mismatch needs a separate look. The same mapping goes into HXBrowserActivity, ProEditQuotesViewBinder, CommonListView and ProDeepLiveFragment, and I reword the misleading comment there. A test should check that each constant keeps its old numeric value and that only the ERROR and NETWORK_ERROR views get a retry listener.